Page navigation across the app uses bare numbers such as openPage(22), openPage(33) or openPage(171). Nobody can tell which screen a call opens without looking up the mapping. Every call site should name its destination page so the routing is readable and less error-prone.

In CardNameSwitchListener, the dialog's positive button calls activity.openPage(22) when the card has no name. It is meant to send the user to the user-info page so they can enter one, but nothing at the call site says so. The same pattern shows up throughout the app: 32 for the user record, 33 for VIP recharge, 8 for the rule page, 17 and 171 for the two portrait driving pages, 30 for the card settings. A wrong digit would compile and quietly open the wrong screen.

Since AppUtils2 already owns startPage, I'll put the named page codes there, so this file refers to AppUtils2.USER_INFO and imports it. Each name has to keep exactly the integer it replaces, because routing probably still switches on those values. A test should assert that every constant equals its old number, starting with USER_INFO being 22.